The generated EMF code for the operating-systems model dispatches on bare integers. The switch class, the factory, the package's class-creation code and the OperativeSystem implementation's feature handling all hard-code classifier and feature IDs as literals, so case 0 through case 14 and feature IDs 0 and 1. Nothing ties a number to the model class or feature it means. Reordering or adding a class in the metamodel would quietly send objects to the wrong handler. I want every one of these sites to refer to the package's named IDs, so the code reads clearly and stays correct when the model changes.

Right now `doSwitch` in OperativesystemsSwitch takes a classifier ID and matches it against integer literals, 0 through 14. Each branch casts the EObject to a concrete type (Windows, OperativeSystem, RedHat, Linux, Debian, and so on up to CentOs). It then walks the inheritance chain with fallbacks such as caseLinux and caseOperativeSystem, and ends at defaultCase. The casts and fallback order are fine. The problem is that the only link between "case 3" and Linux is that the literal happens to match the order in which OperativesystemsPackageImpl calls createEClass. The factory's `create` has the same problem, and so do the eGet/eSet/eUnset/eIsSet switches and the notifications in OperativeSystemImpl.

The package interface already carries named IDs for each class and feature: WINDOWS, OPERATIVE_SYSTEM, RED_HAT, LINUX, DEBIAN, FEDORA, ALPINE, UBUNTU, WINDOWS_PRO, WINDOWS_HOME, WINDOWS_SERVER, ANDROID, IOS, OSX, CENT_OS, and OPERATIVE_SYSTEM__VERSION / OPERATIVE_SYSTEM__BASE_NODE. EMF's generator normally emits these symbolic references. Using them makes each case self-describing, and if the metamodel is regenerated with a different order, every dispatch site follows automatically. I could reach for an instanceof chain or compare EClass objects instead. That would depart from the standard generated pattern, though, and be slower. The integer switch is idiomatic, and it only needs its labels tied to the constants.

Because these are static final ints, they remain compile-time constants and are legal as case labels. Behaviour stays identical as long as each constant has the value the literal had. The mapping I'm applying is WINDOWS=0, OPERATIVE_SYSTEM=1, RED_HAT=2, LINUX=3, DEBIAN=4, FEDORA=5, ALPINE=6, UBUNTU=7, WINDOWS_PRO=8, WINDOWS_HOME=9, WINDOWS_SERVER=10, ANDROID=11, IOS=12, OSX=13, CENT_OS=14. I still need to check that the package interface really declares them with exactly these values before relying on "no behavioural change". The factory skips OPERATIVE_SYSTEM (ID 1), presumably because the class is abstract. That omission should stay. The default branch keeps throwing IllegalArgumentException.

Feature IDs follow the same logic. OperativeSystemImpl uses 0 for version and 1 for base_Node in its ENotificationImpl calls and in its reflective switches. Subclasses such as Linux or Windows inherit these features. If they add features of their own, their IDs probably continue after OPERATIVE_SYSTEM_FEATURE_COUNT, and that is worth a look so nothing collides. Feature IDs in the package's createEReference calls must use the same constants so metadata and implementation agree.

The change spans the switch, the factory, the package implementation's createPackageContents, and OperativeSystemImpl. It probably also touches other generated Impl or adapter classes that have the same literal pattern, such as an AdapterFactory's switch. I should scan the rest of the package for bare classifier or feature IDs so the cleanup is complete rather than partial.

A test should pin down the mapping. For each concrete class, create an instance through the factory and assert it has the expected type. Run the switch on it and check that the most specific case method is hit first, with correct fallbacks: a WindowsPro reaches caseWindowsPro, then caseWindows, then caseOperativeSystem. Setting version and base_Node should fire notifications whose feature ID equals the package constant. eGet, eSet, eUnset and eIsSet should also round-trip through those constants.